Several helpers in SDKUtils misbehave. The edit-box focus listener never tells Lua anything: focus changes are swallowed, so callback 29 arrives only for window focus. Saving an image whose path does not decode, such as a missing file, fails badly: a gallery entry may be created before any error is reported, and no failure callback (18) is sent. Several routines also leave resources open: the build.prop reader, the gallery output stream when compression throws, the failed microphone probe, and a line reader. Lua should get focus callbacks, a clean 18 for undecodable images, and nothing should leak.

The focus handler near the end of the file builds a JSON object with hasFocus set to 1 or 0 and then drops it. The object is never passed to gcb.finish(29, …), so Lua never hears about edit-box focus changes. The fix is to send it from inside the try, right after the put. In saveImageToPhoto, BitmapFactory.decodeFile returns null when the file is missing or undecodable. The code still goes on to build ContentValues and call cr.insert, and only then calls bitmap.compress, which fails on the null bitmap. I want to check for null straight after decoding, send 18 with an empty string, and return before anything is inserted. That way no empty gallery row is left behind. I also need to update the comment that lists which outcomes send 17 and 18.

The rest are leaks. The build.prop FileInputStream is opened inline and never closed, so I wrap it in try-with-resources inside the existing IOException catch. That keeps the return-false path as it is. For the gallery stream I use try/finally around compress and flush rather than restructuring everything. This keeps the existing FileNotFoundException and other catch branches and their callbacks unchanged. The microphone probe returns "0" when getRecordingState() is not 3, and that early return skips the cleanup, so I release the AudioRecord there. The line-reading routine never closes its reader after the loop, so I close it once reading finishes.

Tests should pin down three things. The focus test should show that toggling the edit-box focus with the listener enabled adds {"hasFocus":0} to the callback-29 sequence after the two window-focus entries. The image test should save a path that does not exist, with invalid image data disallowed so nothing decodes, and expect 18. It should also check that the content resolver recorded only the earlier successful insert. The leak fixes are hard to observe in Robolectric, so there I mainly want the existing success paths (17, focus, build.prop) to keep passing.